In the spinning album-cover view, the private field that holds the turning animator is named `rotation`. That shadows the view's own inherited `rotation` angle property and makes the class confusing to read. The animator should live under a name that doesn't hide the angle, with the spinning behaviour unchanged.

ProcessImageView keeps an infinite, linear ObjectAnimator that drives the view's "rotation" property from 0f to 360f over TURN_MS. It stores that animator in a private val also called `rotation`. Inside the class, `rotation` therefore means the animator, not the View angle that Kotlin exposes from getRotation/setRotation. Anyone reading setRotate or onDetachedFromWindow can easily mistake which one is meant. Any later code in the class that wants the current angle would silently get the animator, or would have to fall back to getRotation().

The fix is to rename the field and update its uses. That covers the start, resume and pause logic in setRotate and the cancel call in onDetachedFromWindow. The string "rotation" passed to ObjectAnimator.ofFloat must stay exactly as it is, because it names the View property the animator writes through. Only the Kotlin identifier changes, so behaviour stays the same. A test should confirm that setRotate(true) starts the animator and later resumes it, that setRotate(false) pauses it only while it is running, and that detaching cancels it.